Several room-related classes still use throwaway variable and parameter names such as `obj`, `l`, `b`, `ll`, `ii` and `chatGift30`. These say nothing about what the values hold and make the PK, tourist-guide and session handling harder to read and review. They should get descriptive names, with behaviour left unchanged.

In LiveRoomFragment2, `sendPkMessage` takes an `Object obj` and passes it straight to `pkLayout.updateEnergyBar`. `scheduleTouristGuide` reads the "tourist_guide_time" value from KvStore into a `long l`, then checks `TimeUtil.isToday(l)` to decide whether to post `touristGuideTask` with a 30000 ms delay. The comment above that check explains the rule, but `l` does not. I will rename the parameter to `data` and the local to `lastGuideTime`, so the condition reads as "tourist and not already guided today".

This is a rename only. I leave the logic alone: the default of 0, which counts as not today, and the early return when `pkLayout` is null. The same kind of cleanup goes into VoiceRoomFragment3, where the timer value becomes `tick`, and VoiceRoomSession, where the names become `showCount` and `switchAudio`. Because each name is local, no callers change. Existing tests, if any, should still pass, and there is no new behaviour to test.